When a product list is opened from a keyword search, for example "Nova", tapping the price sort does not seem to take effect. The results should come back reordered by price and the query string should carry the chosen sort, just as it does for non-keyword lists.

In the keyword path of ProductListActivity, the response handler shows the search data and then calls showFilters with the returned search types, screenings and model list. For a keyword search the coll string is rebuilt from those screenings, so the sort the user picked (sortType and sortOrder) is probably dropped at that point. The next request and the value from getCollString then no longer reflect the price sort. The fix I'm choosing is to apply the current sort back into the coll right after showFilters and before renderSortBar. I could instead make the screening rebuild keep the sort fields itself, but that rebuild likely serves other list types too. Re-applying the sort at this one step is smaller and easier to reason about.

The test opens the list with keyword "Nova" and waits for the default order of 1001 then 1002. It then taps "价格" in layout_top_sort and expects the order to flip to 1002 then 1001. It also pins the coll to "0-0-0-1-2-0_0", so the sort values have to land in the right positions, not just change the ordering.